The generated data binding classes, this fragment-page binding among them, use single-letter method names like g, m, j, b, d and h. These do not match the binding base class's own methods. The project should build against the standard data binding API, so that hasPendingBindings and pending-binding execution behave as documented for every layout binding. The behavior of each binding must not change.

Right now the constructor builds its bindings array through ViewDataBinding.g(root, 15, sViewsWithIds), then calls m(root), sets mDirtyFlags to 0x1L, and calls j(). The class overrides b() to clear the flags, d() to report whether any flag is set, and h(...) to always return false. These names are unclear, and they don't line up with the base class's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With @Override on each, the class probably fails to compile against that base class. I could add thin wrappers that forward to the short names, but that would leave the real abstract methods unimplemented. Renaming the calls and overrides in place is the only clean fix.

The logic stays exactly as it is. The count stays 15, one past the highest index 14. The argument order follows the parent's fields. The flags start at bit 0 and stay set until executeBindings clears them, and onFieldChange stays false because nothing is observed. The same rename has to happen in every other *BindingImpl, such as the tutorial, plot-section-end, dialog and calendar-share ones. Nearby comments still mention d() and b() and need a look so they don't mislead. A test should inflate the layout and check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also check that the view at index 14 maps without an out-of-bounds error.